Several data-binding classes in the app, including CaseDetailsBinding2 for the case-list detail screen, lack the standard static entry points for inflating a layout or binding an existing view. Callers then have to go through DataBindingUtil by hand and repeat the layout resource id and the cast each time, which is error-prone. Each binding should offer the usual inflate and bind factories, with and without a custom DataBindingComponent, typed to the binding class. Existing screens, dialogs and list items need to be able to use them uniformly.

CaseDetailsBinding2 is an abstract ViewDataBinding subclass. Its constructor wires the included toolbar through setContainedBinding, but the class has no static factories. Any activity that wants the binding has to call DataBindingUtil.inflate or bind with R.layout.activity_cause_list_detail and cast the result itself. The same gap shows up in InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. Some of those already have a hand-written inflate that hard-codes null and false for the parent, so they cannot inflate into a parent.

I'll add the full set of overloads to each class. There is inflate(inflater, root, attachToRoot) and a variant of it that takes a component. For CaseDetailsBinding2 there are also inflate(inflater) and inflate(inflater, component), which use null and false for the parent. Then there is bind(view) and bind(view, component). Each overload without a component passes DataBindingUtil.getDefaultComponent(), so there is one code path per operation. The inflate calls use the explicit generic DataBindingUtil.<T>inflate so no cast is needed. bind goes through ViewDataBinding's protected bind(component, view, layoutId) and casts the result. I'm writing every layout id fully qualified, com.talvivik.zaltalia.android.R.layout..., so it doesn't rely on the imports each file happens to have. In classes that already have a hand-written inflate, I must check that the new signatures don't clash with the existing ones. Parameter types probably keep them distinct, but it needs a look.

A test should inflate each binding with and without a parent, check attachToRoot, and check that the returned type and root view match the expected layout. It should also check that bind on an already-inflated view returns that same binding.